The lazily cached DAO fields in the `AppDatabase_Impl` database class carry names that do not match what they hold. `historyDao` holds a `PersonDao`, `remindDao` holds a `HistoryDao`, `personDao` holds a `UserDao`, and so on. A comment even tells readers to search by type instead of by name. This makes the getters hard to review and invites mistakes when someone edits one cache and believes it is another. I want every cache field named after the DAO type it stores, with no change in behaviour. The comments should describe the code accurately afterwards.

Today `AppDatabase_Impl` keeps eight volatile DAO fields. Each has a getter that uses double-checked locking: it reads the field, and if the field is null it synchronizes on `this`, checks again, builds the implementation and caches it. The pattern itself is fine. The names are the problem. Six of the fields are shifted relative to their types. `historyDao` is a `PersonDao`, `remindDao` a `HistoryDao`, `personDao` a `UserDao`, `orderPartDao` a `RemindDao`, `searchPartDao` an `OrderPartDao`, and `userDao` a `SearchDao`. Only `journeyDao` and `cacularDao` line up. The field comment admits this and tells readers to search by type, and each getter carries a note saying which wrongly named field it uses. That is documentation covering for a naming bug instead of fixing it.

The fix I prefer is to rename each field after its declared type: `personDao`, `historyDao`, `userDao`, `remindDao`, `orderPartDao`, `searchDao`. I would then update every read and write in the matching getter. I could keep the names and improve the comments, but the comments are already accurate and the confusion remains. Renaming removes the need for the per-getter notes that explain the mismatch. I will cut those notes down to a plain statement of the field each getter uses. I will also rewrite the field comment so it says the names follow the types.

The renames form a chain. Today's `personDao` becomes `userDao`, today's `userDao` becomes `searchDao`, today's `historyDao` becomes `personDao`, and today's `remindDao` becomes `historyDao`. That means I cannot rename one field at a time with a tool without hitting a name collision partway through. I will treat the whole set as one simultaneous rename and then read each getter end to end. Each getter should mention a single field, and that field's type should match the getter's return type. Because all eight fields have distinct types, the compiler catches any assignment that lands in the wrong field. A getter returning the wrong cache would also fail to compile, which gives a useful safety net.

Some things deliberately stay as they are. `getOrderPartDao` still builds `SearchPartDaoImpl`, `getSearchDao` still builds `SearchPartDaoImpl2`, and `getUserDao` still builds `PersonDaoImpl2`. Those implementation class names are odd, but renaming them reaches into other types and is a separate job. I will keep the comments that point out which implementation each getter builds. `journeyDao`, `cacularDao` and their getters need no edits.

The fields are `public`, so code elsewhere could read them directly by their old names. If any does, it would now get a different DAO, or fail to compile where the type differs. I expect nothing outside this class touches them, but that still needs a look before I settle the rename. A search for direct field access on the database instance should cover it.

For tests, each getter should return an instance of its declared DAO type. Two calls to the same getter should return the identical object. Getters for different DAOs should never return the same object. In particular, `getPersonDao`, `getUserDao`, `getHistoryDao`, `getRemindDao`, `getOrderPartDao` and `getSearchDao` should each yield a distinct instance. That check guards against two getters accidentally sharing one cache field in the future.